The organisation's accounts cannot be managed. The dependency graph's entry for the org's users is a placeholder with no behaviour, and the routing class that should sit there does not match the org-user repository interface. It answers to names like getUser, getSession, updateRoles and getProfile, and it reads a session field that does not fit the current session cache. The account list, account creation and password reset, editing and deletion, and the per-planning rights checklist should all reach the server when online. In local mode each call should fail with a clear "not available" message rather than break.

DelegatingRepository already has the shape I want. It holds a delegate, a local source and the SessionCache, and it rejects nulls at construction. Each call goes through getActiveSource, which returns the local source only when the mode is SourceMode.LOCAL and the delegate otherwise, null included. It picks again on every call, so a mode switch takes effect from the next call. The trouble is its surface. Its methods include getUser, getSession, updateRoles and getProfile, and its callback types are SuspendCallback and SuspendFrame. Its local field is a LocalSource, and it reads config.sourceMode. None of that lines up with OrgUserRepository, which declares getUsers, resetUserPassword, updateUser, getUserRights, deleteUser, updateUserRights and createUser as suspend functions.

I could write a fresh routing class and keep the placeholder UserRepository at id 23. The routing logic here is already right, though, including the null-means-delegate rule. So I'd rather align this class with the interface and point id 23 at it. That means renaming the overrides to the interface's names, taking kotlin.coroutines.Continuation as the trailing parameter and typing the local field and constructor argument as UserLocalSource. It also means reading the session's mode under the name SessionCache actually uses. I expect that is `mode`, but I still need to confirm it. The placeholder UserRepository and UserLocalSource declarations go away. UserLocalSource becomes a real OrgUserRepository that fails every call with "Non disponible en mode local.", and DependencyProvider case 23 constructs DelegatingRepository from the same three providers.

The interface also gets default methods, load and execute, which forward to getUsers and resetUserPassword. I still need to check how those defaults reach a Java implementer, because depending on how the Kotlin interface is compiled, this class may have to forward them itself. Because routing happens per call and not at construction, a session that changes mode mid-screen keeps working.

Tests should pin down the online path end to end. One is a super admin ticking a planning for an account, saving, and that account seeing both plannings at its next sign-in. Another is creating an account, where a blank login is refused with the identifier rule message, a valid one gets a one-time password that actually signs in, and the account can then be edited, reset and deleted. A local-mode check should confirm every call returns the local failure message.